The photo-picking activities, this group-info editor among them, handle camera, gallery and crop results by matching the bare numbers 101, 1002 and 124. Nothing ties these numbers to the code that launches those requests. Each request should be referred to by one shared, meaningful name.

Right now onActivityResult here switches on literal request codes. A camera result, 101, calls doChoose(true, data). A gallery result, 1002, calls doChoose(false, data). A crop result, 124, reads the bitmap from the extras. The same three numbers are repeated in many other PhotoBaseActivity subclasses, and in ChatMainActivity, which extends PhotoEmoijBaseActivity. If the launching side ever changes one of these values, every switch goes silently out of step. I am replacing the literals with REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PHOTO_RESULT, which are probably defined once in the photo base class so that all subclasses inherit them.

The constants must keep exactly the values 101, 1002 and 124. The code that calls startActivityForResult still needs a look to confirm it uses those values or the new names. Each branch keeps its current body and its resultCode check. The comment above the cases still mentions the numbers. A test should check that each named code sends its result to the same handling as before.